The push-message detail screen (and several sibling activities) gets its routed extras and app events through a `ServiceLocator` and an `EventBus` imported from short, unclear packages (`c`, `m2`, and elsewhere `router`, `locator`, `eventbus`, `bus`). The screens already route with ARouter annotations. Injection and events should go straight through ARouter and LiveEventBus, so the activities are consistent and build against the libraries the project actually uses. Event keys and timing must stay the same.

Right now `initialize` calls `ServiceLocator.getInstance().inject(this)` to fill the `@Autowired` fields `link` and `pushId`. It subscribes to "login_success" with `EventBus.with<String>`, and in `onDestroy` it posts `true` on "refresh_msg_center_data". The class already carries ARouter's `@Route` and `@Autowired` annotations, so ARouter's generated injector is what actually populates these fields. Sibling activities import the same two helpers from differently named packages, and one of them calls `ServiceLocator.instance()` rather than `getInstance()`. The wrappers are inconsistent and unclear, so I'm calling the real libraries directly.

I'm swapping the calls one for one: `ARouter.getInstance().inject(this)` and `LiveEventBus.get<T>(key)`, keeping the same key strings and generic types. A shared helper would just recreate the layer I'm removing. Ordering matters. Injection has to stay first in `initialize` because the WebView load reads `link` and `pushId`. The message-center refresh post stays before `super.onDestroy()`. The observer's `++times == 3` check is untouched, so the third login event is still the only one skipped.

The same import-and-call swap goes into `MakeCheckedListActivity`, `DoctorWorkBenchOneActivity`, `PayLoadRemoteNewActivity`, `MakeRegisterActivity` and probably other callers. Keys like "login_success", "refresh_ui" and "refresh_order_list" only work if posters and observers all use the same bus, so I still need to check that nothing keeps posting through the old helpers. A test should confirm that a routed launch fills `link` and `pushId`, that a "login_success" post reaches the observer with the third one skipped, and that closing this screen delivers `true` on "refresh_msg_center_data".